The square screen's expandable list adapter no longer matches the item model it depends on. It still calls accessors such as setAddButtonVisible, getChildCount, getType, getChild, isGroupVisible, getMoreText and getTitleFlagImage, but the FanItem hierarchy exposes a different set of names now, so the adapter is out of step with it. The adapter needs to use the item API as it currently stands. The list should still show the same groups and children as before, with the same "+" button behaviour, title flag image and theme separators.

The adapter builds its list of FanItem groups from a CircleSquarePO. Followed bars become a BarListItem and recommended bars become a RecommendBarItem, and both are given the total from getTotal. Hot bars become a BarSectionItem, and a FeedbackItem footer is always added. The "+" button is turned off for the hot section and the footer, and for recommended bars it follows LoginManager.isLoggedIn. At render time the adapter asks each item for its child count, view type, children, group visibility, the text for the group title, whether to show the "+", a title flag image, and per-child separator flags. Every one of these calls goes through method names that the item classes no longer offer, so the adapter is stale against FanItem.

The fix is to map each old call to the method that now carries the same meaning, and to keep the control flow exactly as it is. FanItem already has isVisible and setVisible, and it is gaining setSelected next to them. So the "+" flag maps to setSelected and isSelected, and group visibility maps to isVisible. The rest map like this: getChildCount to getItemCount, getType to getViewType, getChild to getItem, the title text to getName, the title flag image to getExtra, and the two separator checks to isFirst and isLast. I'm not changing the adapter's structure, its holder handling, or its switch over child types. Other files are moving to new names in the same pass, for example the presenters and the loader callbacks. Rewriting logic here would only make that shift harder to review.

Two mappings need care. The total is passed through setOffset on BarListItem but through setIndex on RecommendBarItem. I'm going with the setter each subclass now uses for that value, and I still need to check each subclass to confirm that the number ends up where the old circle count did. I'm also dropping the separate setMoreText call on BarListItem and reading the title text from getName. That only works if getName on that item now returns what getMoreText used to, which probably depends on how the constructor stores associatedTitle, so I need to look at that.

For edge cases, the -1 check that means "no title flag image" has to stay on the getExtra result, so setTitleFlagImage is still skipped for items without a flag. The login branch for RecommendBarItem should keep the same truth table: not selected when logged out, selected when logged in. getChildType should still return -1 for a missing item, and getChild should still return null. The group-position bounds check in getChildrenCount stays the same. isFirst and isLast take over the top and bottom separator decisions in the ThemeItemHolder branch. If their meaning differs even slightly from the old flags, such as first versus not-first, the separators will flip, so I need to confirm their semantics in FanItem.

Nothing outside this file needs to change for the adapter itself, apart from the setSelected addition to FanItem. The footer branch still passes the whole FeedbackItem rather than a child, and the header branch still uses isHeaderPosition, now with the view type.

A test should build a CircleSquarePO with followed bars, recommended bars, hot bars and feedback. It should check getGroupCount, getChildrenCount, getChildType and getChild against the FanItem values. It should also check that the "+" appears only for a logged-in recommended group, and that the title flag is skipped when getExtra is -1. A final check should confirm that the first and last theme children get the right separator visibility.